The paywall screen still depends on the old `NestedNavActivity` base and its API. That includes `activityNavigator.openHome` and a hard-coded nav host container id. The rest of the paywall feature is moving to the newer navigation layer, and this screen should move with it. It should build on the new nested navigation base, find its nav host through the view binding, and after a primary action send the user to the dashboard. This keeps the paywall consistent with the rest of the app's navigation.

Today `PaywallActivity` extends `NestedNavActivity`. `getNavHost` looks up `R.id.paywallNavHostContainer` in `supportFragmentManager` and casts the result to `NavHostFragment`, which throws if the container holds anything else. `openPaywall` wires the primary button to `activityNavigator.openHome(this, true)`. I plan to switch the base to `app.navigation2.NestedNavFragment` and use the `navigator` it probably exposes, calling `openDashboard(this, true)`. The class still uses `supportFragmentManager` and `layoutInflater`, so I need to check that the new base still provides those and what `navigator.openDashboard` expects as its first argument. For the container, I plan to take the id from `binding.fragmentContainer.id` rather than a raw resource id. That ties the lookup to the inflated `ActivityPaywallBinding`, which probably means the layout's container has been renamed to `fragmentContainer`. The cast still throws when the container is empty.

Related code moves in step. `PaywallBaseFragment` turns its `paywallService`, `paywallActivity` and `paywallViewModel` functions into properties. `PaywallInitialFragment` now reads `paywallSavedState` and uses the renamed renderer callbacks. The other callers still need a look. A test should check that `getNavHost` returns the NavHostFragment inside the binding's container, and that the primary button action opens the dashboard.